The home screen fragment does not compile against the libraries the app really ships with. It extends a base class with an unclear name and calls framework and floating-menu methods through short, unclear names, so it cannot be built or run, including under a JVM test runner. I want the home screen to behave as it always has, on the standard AndroidX fragment and the published floating action button library. That means the share button, the contact and rate menu, the staggered menu reveal, the radio name and the delayed notification. Until then, nothing that depends on it can be exercised.

Right now `HomeFragment` extends `b.j.a.c_2` and does all of its setup in a method called `Z(LayoutInflater, ViewGroup, Bundle)`. It reads strings with `C(...)`, launches intents with `g1(...)` and reaches the host activity with `x()`. The floating menu types come from a `com.lorvemex.mandalikafm.fab` package. On them it calls `menu.o(false)` at setup, `item.y(true)` from the delayed posts (the first at 400 ms, then 150 ms apart), and `menu.h(false)` after a handled click. None of these names say what they do. Against a real fragment base class, they either don't resolve or, if I kept a local shim, `Z` would never be called by the framework, so no view would ever be inflated.

The cause is simple. The class is written against an API whose names don't match the libraries on the classpath. I could add a thin local base class and a local fab package that keep these names and forward them. That would just keep the unclear vocabulary alive, and every other screen would need the same shim. So I'm moving the class onto `androidx.fragment.app.Fragment` and `com.github.clans.fab`, and calling the real methods. Judging by how each call is used, `Z` is the view-creation hook, so it becomes `onCreateView`. `C` is `getString`, `g1` is `startActivity` and `x()` is `getActivity()`. On the menu, `o(false)` hides the button without animation at setup, and `y(true)` shows it animated later, so they become `hideMenuButton(false)` and `showMenuButton(true)`. `h(false)` runs after a handled tap, so it becomes `close(false)`.

I have to keep behaviour exactly as it is while renaming. The shared `menuClickListener` must still return early on an unknown id, so `close(false)` only runs after one of the five handled buttons. The WhatsApp case still catches `ActivityNotFoundException` and shows the toast. The radio name is still only overwritten when `RadioController.isPlaying()` is true. The notification still goes out 3 s after view creation with swipeable set to true. The doc comments that mention `Z` and `menu.h(false)` need updating to the new names, or they'll point at methods that no longer exist. The static getters and `setLocationText` keep their contract: they still throw if called before `onCreateView` has run.

This can't be done in one file alone. `RadiosFragment` has the same base class and the same `Z` hook, so it needs the identical treatment. `StreamingService` refers to its player and bandwidth meter through unclear types, and probably needs the ExoPlayer classes with `release()` in place of `a()`. Its read of the stream URL from `MainActivity` also needs checking against whatever field `MainActivity` really exposes. `MainActivity` itself, the notification helpers and the layouts that reference the fab widgets probably need a look for the same kind of mismatch. The build file also has to declare the AndroidX fragment and clans fab dependencies.

I should also confirm that the clans `FloatingActionMenu` really exposes `hideMenuButton`, `showMenuButton`, `close` and `setClosedOnTouchOutside` with boolean animate flags. If the signatures differ, the mapping above is wrong, even if it happens to compile.

A test should launch `MainActivity` under Robolectric, advance the clock and check the results. The home view should be inflated, with the title and radio name text in place. The station list should be populated. A notification should be posted whose title is the radio name. The web view should load the configured URL. Autostart should start `StreamingService`. A further check worth adding is that tapping a menu item fires the expected intent and closes the menu.